A confirmation dialog built for a request key stops working after the screen is recreated, for example after rotation or process death. Its positive and cancel buttons then do nothing, and the caller never gets a result. The dialog should keep sending the same answer, along with any extras, to the requesting screen after recreation.

The factory that builds a request-key dialog sets `onPositiveClick` and `onCancelClick` as lambdas that call `answer(requestKey, ..., extras)`. Those lambdas live only on the fragment instance. When the framework recreates `FdjDialogFragment`, it keeps `arguments` but not the lambdas, so both callbacks are null and the buttons do nothing. The fix is to save the request key and extras in `arguments` inside the factory's `apply` block. Then in `onViewCreated`, if `onPositiveClick` is still null, I rebuild both callbacks from those arguments. The `takeIf` check means a fresh instance keeps its original lambdas, and only a recreated one uses the fallback.

The new `answerRequest` copies the stored extras into a new Bundle, so the arguments are not changed. It falls back to `Bundle.EMPTY` when there are no extras. It adds the result under "DIALOG_RESULT", sends it through `parentFragmentManager.setFragmentResult`, then dismisses. I still need to check that this matches what `answer` delivers, so that listeners see the same payload whether or not the dialog was recreated. If `arguments` is null, the puts do nothing and there is no fallback. That case is probably unreachable because the factory sets up arguments first.

A test should recreate the dialog, click the positive button, and check that the request key gets a POSITIVE result with the extras intact. It should do the same for cancel with NEGATIVE.